On the newer water controller, opening Statistics from the module options menu on the Water tab does not show the device's water consumption. The cold and hot water counter readings never appear there. Owners of the newer model should see the same water consumption screen as owners of the older controllers. It should have the consumption title and a week of bars, with today's bars showing the cold and hot counter values in cubic metres.

The settings presenter for the newer water controller imports StatisticsFragment from the general statistics view package, so its Statistics option opens that fragment. The water-specific StatisticsFragment, which builds the consumption bar chart from the counters, is never reached from this controller. The fix is to import the water one instead. Kotlin reaches a Java class's static members through the class name, but that fragment only exposes newInstance on its Companion object. So I give the fragment a static newInstance(int deviceId) that forwards to the companion, and the existing call site keeps its form. I prefer this to rewriting the Kotlin call to go through Companion explicitly, since other callers probably expect the plain class-name form.

In the test helper that registers devices, I send an empty configuration string rather than "{}". That is probably closer to what a freshly registered device carries, and the newer controller's parsed configuration should cope with it. I still need to confirm that the existing statistics tests for the older device types pass with the empty string.

The new test creates a type 7 device and sets counter 1 to 1200 and counter 2 to 300 marked for_hot_water. It opens the Water tab, then module options, then statistics. It checks that the screen shows the water consumption title and that the first bar chart's first data set has 7 entries. It also checks that the entries at index 6 read 1.2 for cold and 0.3 for hot, which pins both the conversion and the split of the two series.